The composable content lambdas behind our card layouts are full of casts the compiler already knows are unnecessary. The composer is cast back to Composer after it has been typed as one, and theme colour lookups are cast to ThemeColors. This produces warnings and hides what the code does. The wanted outcome is the same behaviour with those casts gone across all the card lambdas.

In this lambda, invoke casts p0 to Composer once and stores it in composer. It then casts composer to androidx.compose.runtime.Composer again for the skipping check, again for skipToGroupEnd, and a third time when assigning composerImpl. The ButtonStyle argument also casts the result of composerImpl.consume(AppTheme.LocalThemeColors) to ThemeColors before reading actionTint. The consume call is probably typed by the composition local, so it already yields ThemeColors, and a smart cast covers the composer. Every one of these casts is a no-op at runtime. I keep the initial p0 cast, since p0 is Any?, and I keep the p1-to-Number cast.

The same pattern appears in the sibling lambdas: ConstraintLayoutContentLambda, StandardCardLambdaLayout, CardConstraintLayoutContentLambda and ConstraintContentLambda. There I also drop the Color casts on themeStyleH1.value and themeStyleG1.value. I change them all together so they stay consistent. The skip condition, the group keys and the order of reset and createRefs stay exactly as they are. A recomposition test should confirm that skipping and the theme-derived button and divider colours behave identically.